The vehicle selection screen for paying the car/motorcycle stamp (PagopaBolloSelectVehicleActivity) no longer builds. Its layout's view IDs have been renamed, so the generated binding fields it uses (actionCard, actionButton, firstCard, secondCard) are gone. The progress callback method it overrides in three places, showProgress, has also been renamed in its interface. The screen needs to build again and behave exactly as before. That means the vehicle list or the add-vehicle card shows as appropriate, and the pay button enables only once a vehicle is chosen. Other screens in the app are already being moved to the new names.

Right now the activity has three anonymous callbacks that carry @Override on showProgress. Two of them call showProgressIndicator() and one calls updateProgress(100). Since the interface method is now onFinish2, each of those overrides fails to compile. The name onFinish2 is unclear as a name for a progress hook, but it is what the interface now declares, so I rename the three overrides. I keep each body as it is. That preserves the difference between the one that sets progress to 100 and the two that show the indicator. Any other implementer of that interface probably needs the same rename and still needs a look.

The binding problem has the same cause: the layout IDs changed, so the binding fields changed too. I map them by role, not by position. The pay button (actionButton) becomes buttonOne. The add-vehicle click target (actionCard) becomes buttonTwo. The list container (firstCard) becomes rowOne, and the add-vehicle card (secondCard) becomes rowTwo. I could restore the old IDs in the layout or add a compatibility method to the interface instead. But HomePagopaActivity and the multicard and voucher screens are already being updated to the new names, so following the new names keeps things consistent.

The edge cases sit in updateVehicleView and onVehicleClick, and the mapping has to keep them intact. With a non-empty vehicles list, rowTwo is hidden and rowOne shown. The button is re-enabled only if selectedVehicle is already set. With a null or empty list, rowTwo shows, rowOne hides, and buttonOne is disabled. Tapping a vehicle stores it and enables buttonOne. Both buttonOne and buttonTwo still route to this activity's onClick. That handler probably switches on view IDs, so it must be checked against the new IDs, or clicks would silently do nothing. A test should first confirm the build. Then it should pin down three things: an empty list shows the add card with pay disabled, a populated list shows the recycler, and selecting a vehicle enables pay.